BulkEditActivity and several other activities still log through the app's own logging wrapper, using its warnArg, infoArg and errorWithCause helpers. We want them on the standard SLF4J API so that all app code logs one consistent way.

BulkEditActivity imports Logger and LoggerFactory from the in-house logging package. It uses its specialised methods. warnArg reports missing evidence ids. errorWithCause logs a ModelError with its cause. infoArg reports whether the bulk edit succeeded or failed. SLF4J already covers each of these with overloads: warn and info with a placeholder argument, and error with a Throwable as the last parameter. I can swap the imports to org.slf4j and rename the calls without changing what gets logged. The "{}" placeholder style already matches SLF4J. Because the ModelError stays the last argument, SLF4J still treats it as the cause rather than as a format argument.

Other activities get the same import swap. PesActivity uses an AppLogger type, and its field declaration has to become Logger as well. The logger field declaration here probably needs a look too. I should also check that the SLF4J dependency and an Android binding are configured, otherwise output is silently dropped. A test could confirm that a missing id still logs a warning and the loop continues.